Several UI tests each hand-roll the same loop. It waits until a list row or page view stops being replaced as the screen redraws, and only then taps it. The copies differ in small ways, and one forgets the "is shown" check. That makes the waits uneven and easy to get wrong in new tests. The tests should share a single way to find a view once the screen has settled.

In ChatActivityTest the test waits until Nine's row reads "Nine\n1\n". It then loops: it looks up row(tab), calls Screens.draw on the root, and accepts when the same row instance comes back and isShown(). Only after that does it tap row(tab). CommunityTest repeats the pattern for the video view, with a null check and an extra condition on llRecycleBody but no isShown check. The cause is the same in both places. A list or page is bound again as its data loads, so a view found too early is replaced by a new one and the tap misses.

I'll put one helper on Screens. It takes the root and a Supplier<View> lookup, waits until the lookup returns the same non-null, shown view before and after a draw, and returns that view. Extra conditions such as llRecycleBody fold into the lookup by returning null. With the helper in place, draw can become private, so tests stop building their own loops. The chat test should still confirm that tapping the settled row starts ChatActivity.